The subtitle-handling branch in DispatchingCallback is hard to read and maintain. It works with cue, extractor and sample objects through opaque short names: fields like `b`, `c`, `d` and `k`, and a helper called `e7.d_2.t`. It is not clear which value is the cue start time, which is the duration, which is the pending sample queue, or what the time threshold that gates immediate output actually means. The branch should read in domain terms, including the comment, so the next person can follow the queue-then-emit logic without reverse-engineering it. Behaviour must stay exactly the same.

Today, kind 2 casts the incoming object to `N2.a_2` and the payload to `N2.h_2`. It reads `cues.b` as a time and `cues.a` as the cue list, and encodes with `e7.d_2.t(cues.c, cueList)`. It wraps the result in an `N2.g_2` sample, adds that to `owner.d`, and calls `owner.d(sample)` when `owner.k` is `C.TIME_UNSET` or `cues.b` is at or past it. Kind 3 casts to `N2.a_2` and passes it to `E_2.a`. The meaning lives only in the comment, and even that says "media time" for a value that is really the extractor's seek position.

I am switching to the descriptive types `N2.CuesWithTiming`, `N2.SubtitleExtractor` and `N2.SubtitleSample`, with fields `startTimeUs`, `cues`, `durationUs`, `samples` and `seekTimeUs`, and methods `writeToOutput` and `cueEncoder.encode`. The old code null-checked `owner.b` and then called a static helper. That suggests `b` is the encoder and the helper is its encode method. So I call `owner.cueEncoder.encode(...)` directly, passing the cue list and the duration, and keep the `getClass()` null checks in place.

The cue list is still held as `H_2`. I cast it through `List<?>` to `List<Cue>`, which is why the `Cue` and `List` imports are needed. That cast is unchecked, so I need to confirm `H_2` really is a list of `Cue`. The argument order also changes from (duration, list) to (list, duration), and I need to verify it against the encoder's signature.

The gating condition must stay identical: emit when the seek time is unset, or when the start time is greater than or equal to it. The sample is always queued. The renamed types and members must exist in the N2 classes and in `E_2.a`, which probably needs updating elsewhere. A test should feed cues before any seek, and cues both before and after a seek time, then assert what is queued and what is written.